Each load transaction's key comes from the current time in milliseconds. When two transactions are recorded in the same millisecond, they get the same TRANSACTIONID. That happens, for example, with a request that inserts or deletes many instances at once. Keys need to stay unique, and still roughly track the time, so that every transaction can be tracked and its status read back on its own.

Right now both places that insert into IIC.CDI_LOADTRANSACTION set the id to System.currentTimeMillis(). One is the master transaction insert near the top. The other is the insert further down that adds a row with INIT status under a given transactionId. The comment at the first site already admits the flaw: two inserts in the same millisecond get the same TRANSACTIONID. A batch of twenty inserts or deletes sent in one request can easily produce rows that fast.

I want the key to stay time-based, because other code may read it that way, but to be strictly increasing. A static synchronized helper can keep the last key it gave out and return the larger of last+1 and the current time. That means the key tracks the clock when calls are spaced out and steps by one when they collide. It also never goes backwards if the clock does. Both insert sites should use it. A database sequence would also work, but it means schema work and would lose the time meaning. The counter lives only in memory and is per JVM, so several server instances could probably still collide. That needs a look. A test should send one request with many instances, then check that every insert and delete succeeds and that all of the instances appear and then disappear.